The Tencent splash ad manager is a singleton that keeps the Activity from its first getInstance call. A later splash screen then shows ads against a stale, possibly finished activity. Each call should bind the singleton to the activity it was given. Separately, the listener's load-failure callback should be named for what it reports: no ad was returned.

Right now getInstance(Activity) creates the instance only when instance is null and never touches it after that. Its doc comment says so: the activity from later calls is ignored. Because the instance is static, anything that uses activity keeps pointing at the first caller's Activity once that screen has gone. The CSJ manager and AdLoader have the same flaw, and I am fixing them the same way. I could null out the singleton or add a separate setter, but reassigning instance.activity = ctx on every getInstance call keeps the call sites unchanged. I'll update the comment to say the instance binds to the latest caller.

For the listener, I'm renaming onLoadFailed to onNoAd so it matches the SDK's onNoAD. The AdError is still not passed on. Every implementer of TencentSplashListener probably needs the rename too, so I need to look through those callers. A test should call getInstance with two activities and check that the second one is used. It should also check that onNoAD still reaches onNoAd when a callback is set.